The PIN entry screen has two problems. After a configuration change such as rotation, the typed digits disappear but the entry position is kept, so new digits go into the wrong slots and the PIN can never be filled correctly. Separately, the startup dialogs (for example biometric-changed or biometric-not-supported) pop up again every time the screen redraws, such as on each keypress. Each dialog should appear only once when the screen opens, and PIN entry should start cleanly after rotation.

Right now `digits` is held in plain `remember` but `keyIndex` uses `rememberSaveable`. On recreation the six slots reset to empty strings while `keyIndex` comes back at its old value. The next keypress then writes into a later slot and leaves the earlier ones blank. I want both pieces of state to live and reset together. Making `digits` saveable would need a saver for the snapshot list, and keeping entered PIN digits in saved state adds little. So the simpler fix is to put `keyIndex` in plain `remember` as well, so after rotation the user starts again from slot 0 with an empty row.

The dialog block runs directly in the composable body. It is gated only by `fragment.hasShownDialog`, and nothing in this function sets that flag, so every recomposition can call `showBiometricNotSupportedDialog` and the others again. Wrapping the block in `LaunchedEffect(Unit)` makes it run once each time the content enters composition, not on every redraw. It will still run again after the screen is recreated. Whether `hasShownDialog` gets set somewhere else probably needs a look.

Tests should cover two cases. First, type some digits, rotate, and check that the next digit lands in the first slot. Second, open the screen, press several keys, and check that each startup dialog is shown only once.